The date and document helper tests still assert on DateUtils.minutosEmHoras, DateUtils.truncarDataFinal and CheckSumCalculator.checkSumLuhn, which are being dropped from the utility surface. The test suites should check only helpers that stay, so they keep compiling and passing.

The date test in DateHelpersTest checks several helpers in one method. Two of its checks target helpers that are going away. One expects minutosEmHoras(1500) to give "25:00". The other expects truncarDataFinal on a 26/03/2018 08:00:00 date to give 23:59:59 the same day. The document validators test has the same problem: its credit-card method ends with a Luhn check-digit assertion on CheckSumCalculator.checkSumLuhn. Once those methods are gone, these references will stop the test sources from compiling, so the assertions have to go.

I keep the rest of each method as it is. The date test still covers the UTC conversion, interval formatting, dataFinal moving to the next midnight, and dataSomandoIntervalo adding "01:30". The card validator keeps its valid and invalid number checks. The day variable is still used by dataFinal and dataSomandoIntervalo, so it stays. I still need to search the project for other callers of these three helpers before they are removed.